The comment tests' per-test start has grown into a pile of workarounds. It fakes an online network, clears several private singletons by name, redirects folders the comment flow may not use, and tracks and force-closes every screen after each test. This ties the suite to internals outside comments and makes it brittle when those change. I want a leaner start that still behaves like a fresh launch with storage allowed. The report-sharing test should share the report whose picture the thread already holds, and the delete test should wait for local storage to empty instead of checking it once.

Right now `start()` starts the server and builds connectivity capabilities through `ShadowNetworkCapabilities`, marking the network as having internet and validated. It then calls `newProcess`, grants storage, registers lifecycle callbacks that fill a static `OPEN` list, and only at the end calls `Jobs.hostStart()`. `newProcess` nulls static fields on WorkManagerImpl, ReportsRepository, VolleyRepository and NetworkHelper by reflection. It uses Unsafe to repoint four AppConstants folders, clears the FileProvider roots and swaps in a fresh `commentList` LiveData. An `@After` method destroys every tracked activity so none stays subscribed to that LiveData.

Most of this reaches further than the comment screens need. The teardown looks redundant. `newProcess` already gives `CommentsPersistence` a brand-new `MutableLiveData`, so any screen left from a previous test observes a dead instance and cannot hold back later values. The singleton resets name private fields in networking and repository classes, and renaming any of them breaks every test in the class. I probably do not need them for a faithful start, but I should check that nothing in the comment path caches the old application through them. The same goes for the network faking: I need to confirm the comment flow is not gated on an online check under Robolectric's default connectivity before I drop it.

I'll keep what really must be reset: the attachment and preview folders, the FileProvider roots and the comments LiveData. I'll drop the contact-photo and scribble folder overrides. Before doing so I want to make sure no test here writes to those two folders, since AnnotatorActivity is in use. If one does, a stale folder from an earlier application would leak across tests. I'll move `Jobs.hostStart()` up next to `Jobs.startServer()` so both are running before the fresh process state is set up. The doc comment on `newProcess` gets rewritten to describe only what stays. The now-unused imports (ConnectivityManager, NetworkCapabilities, Bundle, After, ShadowNetworkCapabilities) and the `OPEN` list go away.

The sharing test currently picks "Sales Dashboard" (report 100107). It then waits for that shared comment's picture to show. That picture depends on a snapshot the thread may not yet hold for that report. Sharing "Sales by Region" instead means sharing the report itself, whose picture the thread already has. So the test checks the share and link behaviour without depending on a separate picture fetch. The server lookup, the link `ZDBDataSheetView.cc?OBJID=100102` and the preview's expected text all follow that choice.

In the delete test, the server thread empties and the screen shows its empty state before the local store is necessarily cleared. Local removal probably runs asynchronously. A one-shot `assertTrue` on `CursorUtil.instance.getComments("100102", 1)` can therefore race. I'll make it a `Jobs.waitUntil` with a label, like the surrounding checks.

What the tests should pin down is unchanged in spirit. Each test starts from the seed with storage granted. The shared report's comment appears on the server with `isReportShared`, and its link and picture appear on screen. The preview opens for the right report without the button, and deleting the last comment empties the server, the screen and local storage. If the leaner start shows cross-test leakage, that means one of the dropped resets was load-bearing and should come back in a narrower form.